When this share dialog is shown by an activity that is not a ShareActivityUI, tapping the main share button crashes the app. For any other host, tapping it should just dismiss the dialog, the way the leave button already does, so the dialog can be reused elsewhere.

In onAttach the fragment stores the host in shareActivityUI only when the activity is a ShareActivityUI. The existing comment says that with any other host the leave button just dismisses. The main_btn branch in onClick, though, logs the Firebase event and then calls shareActivityUI.share() with no check. With any other host that field is null, so the tap throws a NullPointerException. I'll put a null check around the share call so the branch does nothing beyond logging and falls through to the click tracking. I'll also update the comment to say that either button just dismisses. The dismissal itself probably happens elsewhere in onClick, and I still need to confirm that.

A different idea the code suggests is to throw in onAttach when the host is the wrong type. That would turn a hidden crash into a certain one and rule out any other host, so the guard fits the documented intent better. The event logging and SensorsDataAutoTrackHelper.trackViewOnClick stay as they are. A test should attach the fragment to a plain Activity, tap main_btn, and check that nothing crashes. A second test should check that with a ShareActivityUI host, share() is still called.